Bua3AUA6G still injects its shared-state and AUA collaborators through the old module types. Across the Bua3 programs, those modules are being consolidated onto a common base module and the AUA program type. This program needs to follow so it keeps compiling and resolving the same injected state as its siblings.

Right now Bua3AUA6G imports Bua3Module and AuaModule from the Bua3 module package and injects them into the bua3Module and auaModule fields, next to MuModule. Sibling programs such as Bua3AUA8, Bua3GI33 and Bua3OA01X are moving to BaseModule from the base package and AuaProgram from the Bua3 package. If this program keeps the old types, it will probably stop compiling or end up bound to a different instance than the rest of the job. So I swap the two imports and the two field types, and I keep the field names bua3Module and auaModule so no other code in the class has to change.

Elsewhere, the move from Bua3Module to BaseModule comes with b£2$ds being renamed to paramsDs. I still need to search this class for any b£2$ds or other Bua3Module-specific member access. The visible parts show none, but the rest of the file needs a look. MuModule and the autoogr dataset stay as they are. A build of the Bua3 package, plus a run checking that the injected BaseModule is the same shared instance other programs see, would pin this down.